In the scene renderer's underlay colour blending pass, the local variable that holds each fetched tile shade is named "overlay", even though it comes from underlayLoader and the underlayIds array. That misleads anyone reading or changing the blending code. It should carry an accurate name, and behaviour should not change at all.

This section of SceneRenderer keeps running sums for each row y: hueSums, saturationSums, lightnessSums, multiplierSums and counts. As the window slides, it adds the shade at leftWriteX and subtracts the shade at leftReadX. In both branches the shade comes from underlayIds and is fetched with underlayLoader.get(id - 1, 118), yet the local is called "overlay". The file probably also handles overlays elsewhere, so a reader could easily think this pass mixes overlay colours into the underlay blend. I will rename the local to "underlay" in both branches.

The rename is purely local, so nothing outside these blocks needs to change. The call arguments, the id > 0 guards, the bounds checks on leftWriteX and leftReadX, and the field reads all stay exactly as they are. I'm not pulling the repeated add and subtract into a helper, because that would widen a naming fix into a restructure. No new test is needed: rendered tile colours should come out identical. Any existing rendering check should still pass unchanged.